The dasasandhi check compares the wrong entries of the two dasa sequences. It includes each partner's birth date and never looks at the last dasa end date. As a result, gaps can be reported or missed incorrectly. Only the dasa end dates shown in the table should be paired.

The dasasandhi scan in DasasandhiFragment sets the status to 1 and then runs two nested loops over birthSequence and partnerSequence. Both indices run from 0 while below 8. Entry 0 of each list is the birth date itself, so every scan compares birth dates against dasa end dates, and the two birth dates against each other. The existing comment also says entries 8 and 9 are never paired. That means the eighth dasa end date shown in the table is left out entirely. The cause is an off-by-one range: the real data lives at indices 1 through 8.

I'll shift both loops to start at 1 and run while below 9, and update the comment to say that. I'm not changing the lists or the daysBetween logic. Both sequences need at least nine entries, which the old comment's mention of entry 9 suggests, but I should confirm where they're built. A test should check two things: identical birth dates alone no longer clear the status to 0, and a close pair at index 8 now does.